When a file is added as a document in fen_image, the new document's id that lands in the table's IdDocPat column comes out wrong, probably 0 or mangled. The row should carry the real id, so later deleting or ticking that row targets the right document.

In the add-document branch, once a non-empty file name is chosen, the code calls fWD_ajouteDocument with the patient id, the current date, "Autre", an empty string and the file name. It stores the result in vWD_iddocs, declared as WDEntier4, then copies that into mWD_Table_Retino.mWD_IdDocPat. Ids in this project are probably text, as patient ids like "PT2403000001" suggest. If the returned document id has that form too, forcing it through a 4-byte integer loses it.

I'll declare vWD_iddocs as WDChaineU so the value passes through unchanged. Converting the id later would only move the same loss elsewhere. I should still check that IdDocPat and the delete and tick paths treat the id as a string. A test should add a document, then check that the new row's IdDocPat matches the stored record. It should also check that deleting or ticking that row acts on the same document and leaves the other patient's documents alone.